The commercial-objectives commission process gives wrong results and hides its failures. Credit requests made in the last minute of the period's final day are left out of the count. Commission settings that have been deactivated are still used. When a query or the invoice generation fails, the error is only printed and the process looks successful, sometimes with a misleading null-pointer error. The description meant for each commission invoice line ends up on the invoice header. I want every request in the period counted, only active commission settings used, failures to stop the run visibly, and the description on the line.

Today the process reads the period's end date from C_Period and pushes it to 23:59 with setHours and setMinutes. That only moves hour and minute. The seconds stay as read, probably zero, so a request stamped anywhere inside 23:59 is after the bound and fails the `bpc.fechasolicitud <= fechahasta` test. The comment already says the goal is to count last-day requests, so I set the seconds to 59 as well and update the comment to say 23:59:59.

The query joins viv_comision on comisionista_id and vendedor_id both matching the responsible user's c_bpartner_id, with no check on isactive. A deactivated commission row for the same partner probably still joins in. It can bring in a stale configuration or duplicate the rows for that branch. I put `vc.isactive = 'Y'` in the ON clause and not in the WHERE. Because the join is a LEFT JOIN, a WHERE filter would drop credits that have no commission row at all, and I don't want to change that part of the logic.

The error handling is the bigger problem. Both query blocks catch Exception, print the stack trace, and carry on. One of them even returns ret from inside the catch. So a broken query reports success with partial or empty data. Also, the finally blocks call pstmt.close() and rs.close() unconditionally. If prepareStatement or executeQuery throws, one of them is null, and the NullPointerException from finally replaces the real error. I rethrow the caught exception in both places and guard each close with a null check, keeping the existing order of closing the statement and then the result set. Rethrowing a plain Exception only compiles if the enclosing methods declare it, so I still need to confirm their signatures allow it. GenerarComision declares nothing, so there I wrap the cause in a RuntimeException. That way the failure reaches the caller without touching the signature or its callers. The Javadoc that says errors are not rethrown has to change to match.

Inside GenerarComision, the branch that builds the invoice line calls inv.setDescription with the "Comision Premio Objetivo Comercial" text, plus the branch name when Sucursal is not empty. Every other setter in that block targets invl, so this is clearly a slip. It should be invl.setDescription, which leaves the header description to whatever sets it elsewhere.

Edge cases. A period whose end date already carries seconds simply gets them overwritten to 59. A branch with no matching active commission row still comes through the LEFT JOIN with null commission columns, as it does now. Once exceptions propagate, the framework's transaction handling should roll back half-created invoices. I probably need to check whether anything in GenerarComision commits on its own before the throw.

A test should show that a request stamped in the final minute of the period's last day is counted. It should show that an inactive viv_comision row is ignored while an active one still applies, and that branches without any commission row still appear. It should check that a failing query makes the process fail with the original exception rather than a NullPointerException. Finally, it should check that the generated invoice line carries the commission description with the branch suffix when Sucursal is set.